The type-4 story screen has nothing that drives the story's overlay text. There is nothing to fill the text from the story's text container, nothing to fade it in, nothing to say whether it should slide away when a bookmark is picked, and nothing to say how long it stays before it goes. Stories need a caption that appears cleanly and leaves on cue. Leftover position or visibility from an earlier story must never carry over, and a missing caption should show nothing.

Right now the fragment exposes helpers like isAutoScrollEnabled and holds vibesList, but nothing about the story text. I'll add small members the player or bookmark logic can call. shouldAutoDismiss is true only for an explicit true in storyData.shouldAutoDismissText, so null means keep the text, matching how auto-scroll treats null. storyTextWidth gives the slide-out distance from binding?.storyText's current width, with 0f when there is no binding. dismissStoryTextAnimationDelay turns textContainer.duration from seconds into ms, falling back to animationDuration. I'm keeping these as getters rather than cached fields because storyData and the view's width can change between stories.

updateTextContainer takes the first content line's title. It always resets translationX to 0 and alpha to 0 before checking the title, so a view that was slid out or faded by the last story comes back clean. With no title it sets GONE and returns. Otherwise it sets the text through setMarkdownTextWithDefaults in white, size 14, and makes the view VISIBLE but still transparent until showTextAnim fades alpha to 1 over the given duration. Callers still need to be wired where stories bind and where bookmarks change; that needs a look. Tests should pin down: the null and false dismiss cases, the seconds-to-ms conversion and its fallback, a reset after a prior slide, and GONE for empty content.